Analytics calls in the workout flow are spread across several separate logger classes in the firebase_analytics package. Because of that, the exercise-start event is logged through a different entry point than the other events on the intro screen. Exercise start and quit tracking should go through one consistent logging facade, so the events stay uniform and easier to maintain.

In LWActionIntroActivity's start path, the code first logs "开始运动" through EventLogger.logEvent. It then calls FirebaseTracker.logStart with the workout name built by WorkoutNameUtils.getName from ThirtyDayUtils' level and day. FirebaseTracker is the only reason that import exists. The other activities follow the same pattern with ExerciseEventTracker, FirebaseEventLogger and AnalyticsLogger. I am folding these into the EventLogger and AnalyticsHub entry points: the start event becomes EventLogger.logExerciseStart and the quit event becomes logExerciseJumpOut. I am not adding yet another wrapper, because both facades already exist in the firebase_analytics package and are used right next to these calls.

The arguments stay the same: the same context and the same workout name string. The ordering around isStarted and ReminderManager.markExercised stays the same too, so the repeat-call guard is unaffected. After the switch, the FirebaseTracker import is unused and goes away. A test should confirm that starting an exercise still emits exactly one start event carrying the name from WorkoutNameUtils. It should also check that the old tracker classes are no longer referenced anywhere that still needs to compile, which probably needs a look in the files not covered here.